In the Rossler canvas color-mapping routine, the weight that blends color0 toward color1 sits in a local named `rrr`, a name that hides its purpose. Give it a descriptive name so the interpolation reads clearly. Behavior and output colors must stay exactly the same.

The method maps `vin` onto a weight in the range 0 to 255. It computes 255 minus 255 times (vin−vmin)/(vmax−vmin), cast to int, and clamps the result at both ends. That weight then interpolates each of the r, g and b channels between the color0 and color1 components. The result is packed with alpha forced to 0xFF. The variable holding the weight is called `rrr`, which suggests a red component. It actually scales all three channels, and the explanatory comment repeats the misleading name. Renaming it to `blend` states what it is.

This is purely a rename within one method, so the arithmetic, the clamps and the integer division by 255 stay the same. I also update the comment that refers to the variable. Another local named `r` already exists, which is part of why `rrr` is confusing. `blend` doesn't collide with anything in the method. A test only needs to confirm that the returned ARGB values are unchanged, for example at vin equal to vmin and at or beyond the clamp boundaries.